Several things go wrong after a user enters an OTP. After changing their phone number and verifying the code, the user is left on the OTP screen with nowhere to go. They should land back on their profile. On login, the app saves the session and navigates away before the chat connection has actually authenticated. Login should wait for authentication, as registration already does. The user's uuid, id and email from the login response are never actually stored, so later screens read stale or empty values. The contact lookup should also read its columns consistently from the data table it queries.

When `otpVerifyResponse` fires, the observer hides the keyboard and branches on `otpFrom`. The "change phone" branch is empty, and the comment says so plainly. A user who has just verified a new number therefore stays on the OTP screen. The fix is to navigate to the profile from that branch, using the activity's `navController` in the same way the fragment reaches other destinations. I'll use a generated direction from the verify-OTP fragment to the profile navigation graph. That action has to exist in the navigation graph, so I need to check it or add it. I prefer an explicit action over `popBackStack`, because the back stack probably still holds the change-phone entry screen, and popping would just land there. I'll update the comment so that only "register" is described as doing nothing further.

The `XMPPHelper.lvConnState` observer has an operator-grouping problem. The condition is written as "(AUTHENTICATED and register) or login". For login, any connection state the observer receives triggers `hideProgressBar()` and `saveAndNavigate()`, including states that come before authentication. Moving the parentheses so that AUTHENTICATED is required and then either "register" or "login" matches makes both flows wait. The catch is that a login whose XMPP authentication never succeeds now keeps the progress bar up instead of moving on. I need to check how failure states are handled elsewhere, so that a failed login doesn't silently hang.

In the login success path on the executor, the three preference calls for `user_uuid`, `user_id` and `userEmail` use `MyPreference.getValueString`. That reads the key with the response value as a default and throws the result away, so nothing is ever written. These are meant to be writes, so they become `setValueString`. Other code that reads these keys has probably been seeing empty or previous-session values. That may explain related oddities, but I won't assume that without checking the readers. The FCM token line right after is a real read and stays as it is.

The contact sync builds a projection and looks up cursor column indices through `ContactsContract.Contacts.Data.CONTACT_ID` and `ContactsContract.Contacts.Data.DISPLAY_NAME`. The MIME type column, however, comes from `ContactsContract.Data`. The query is on the data table, so all of its columns should come from `ContactsContract.Data`. The underlying column names are probably identical, which means behaviour shouldn't change. The gain is consistency and clarity. The projection and the `getColumnIndex` calls must change together so the indices keep matching.

Edge cases are few. The change-phone navigation runs on the main thread inside a LiveData observer, which is fine. If the observer re-emits after the fragment has already navigated, though, a second `navigate` could throw because the current destination has changed. It is worth confirming whether `otpVerifyResponse` is a single-shot event.

Tests should pin down three things. First, a login flow emitting non-authenticated connection states must not call `saveAndNavigate`, while AUTHENTICATED must. Second, after a successful login, the stored `user_uuid`, `user_id` and `userEmail` must equal the response values. Third, a verified OTP with `otpFrom` set to "change phone" must navigate to the profile destination.